Some helpers in the playlist manager use temporary locals that add nothing. isExpanding stores the status in a variable only to compare it, and getStatus declares its preferences reference as null and then reassigns it. This noise should go, with behaviour unchanged, so the methods read directly.

Right now isExpanding calls getStatus, keeps the result in a local, and compares that local with PlaylistStatus.EXPANDING. Comparing the call result directly does exactly the same thing. In getStatus, preferences is first set to null and then immediately set to cw.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). Nothing reads it in between, so the null start is dead and the declaration can take the call result directly. The existing null check on preferences stays, so the result is still UNKNOWN when no preferences object comes back. Nothing else in these methods changes.

The same kind of cleanup is going on in the activity, where redundant aliases such as currentPl and other are being dropped. I am keeping this file to the same scope and not touching isSavingOrExpanding or the rest of getStatus. No new tests are needed. Any tests that pin getStatus to each stored status, and isExpanding to true only for EXPANDING, should still pass.